The record-loading loop in LevelRecordStore copies each level and attempt value through method-level scratch variables before storing it. That clutter makes the loop harder to read. The loop should be simpler while loading exactly the same values into the arrays.

Right now the enumeration loop declares `level` and `attempt` at the top of the method. For each record it reads two ints from the DataInputStream into them and then copies them into `levels[index]` and `attempts[index]`. The locals serve no other purpose. They are only assigned and then copied, so they add noise and stretch their scope past the loop for no reason. Reading straight into the array slots is the smallest cleanup. I prefer it to moving the declarations inside the loop, which would still leave a pointless copy.

The read order has to stay the same: level first, then attempt. If the two calls were reordered, the fields would swap. The behaviour on partial failure also stays as it is. An exception from the first readInt still leaves both slots untouched. An exception from the second now leaves `levels[index]` already set, whereas before the first value sat only in the local. Either way, `index` is not advanced. The debug println calls and the stream handling stay as they are. A test should write a few records with known level and attempt pairs and check that, after loading, each index holds its matching pair.